The cyberpsycho's Nekomata attack hardcodes its own copy of the sniper's numbers: a four-shot magazine, a 40-tick reload, a 25-tick charge and 191 damage. The player's Nekomata and the mech's tech sniper should stay in step with it, but nothing ties the three together. If someone retunes the weapon, the enemy version quietly drifts out of sync. The enemy should read the same tuning values as the rest of the Nekomata code, with its behaviour unchanged for now. While I'm here, the misspelled damage falloff local in the shotgun/pistol path should be cleaned up.

Right now fireNekomata in PsychoArsenal tracks its state on St. When the previous weapon spec is still set, or nekoAmmo is negative, it resets nekoAmmo to 4. An empty magazine refills to 4 and pushes reloadUntil out by now + 40. The first call only starts the charge and plays the charge sound. The shot is held until now - chargeStart reaches 25, and then EnemyGunHit.hurt deals a flat 191. Every one of those figures is a literal. They describe the same weapon the player and the mech use, so they belong with the rest of the Nekomata tuning and not as private copies here.

I'll point the enemy path at the shared values. The magazine size comes from NekomataItem.MAGAZINE, the reload and charge durations from NekomataLogic.RELOAD_TICKS and NekomataLogic.CHARGE_TICKS, and the damage from NekomataLogic.MAX_DAMAGE. I still need to check that these exist and hold 4, 40, 25 and 191, because this is meant to be a pure refactor. The mech side in MechGuns gets the same treatment. Its TECH_SNIPER base damage moves to MAX_DAMAGE, and its ×4 headshot moves to HEADSHOT_MULTIPLIER, so all three users end up agreeing.

I could instead put the numbers on the enemy's spec table, but that would just make a fourth copy. I'll leave the post-shot delay of now + 20 as a literal. It is the psycho's own rate of fire and not a property of the gun. The comments still say 25 ticks and four shots. They stay accurate as long as the constants keep those values, though they could go stale after a retune.

There are a few type details to watch. chargeStart and now are longs, so comparing their difference with an int constant is fine. MAX_DAMAGE is assigned straight into the float damage in MechGuns, so it is probably a float. Passing it to EnemyGunHit.hurt, which took the int 191 before, should still compile, but I'll confirm the parameter type. The reset conditions themselves do not change: refill when the spec is non-null or ammo is negative, and reload when ammo is at or below zero.

The falloff fix is only a rename of fallloff. It covers the declaration and its one use in the pellet loop, and the formula is untouched. Full damage holds to 8 blocks and the 0.25 floor is unchanged. For tests, a psycho should fire its first Nekomata shot no earlier than 25 ticks after the charge starts. It should fire four shots, then take a 40-tick reload, and each hit should deal 191 before armour. Pellet damage at a fixed distance should come out the same as it does now.